After the card-PIN step of the MFA log-in succeeds, the app signs the user in and sends the screen to splash. The token that comes back from solving the challenge is thrown away, so the session goes on with a stale or missing token. The SMS step of the same flow already keeps its token. The card-PIN step should do the same, so that the next challenge or the signed-in app runs with the token the challenge just produced.

When `solveCardPinChallenge` returns either `SolveCardPinChallengeSuccessComplete` or `SolveCardPinChallengeSuccessIncomplete`, `MfaLoginCardPinViewModel` only resets its view state and emits `CardPinNavEvent.Navigate()`. Whatever access token the result carries goes nowhere. For the incomplete case, the next step of the flow probably needs that token. For the complete case, it is the token the signed-in session should use. The view model has no way to store a token today: it holds `SessionApi`, `Refresher` and the analytics tracker, and none of them is the session's token store.

I plan to inject `SessionHandler` and call `saveAccessToken` with `result.accessToken` in the shared success branch, before navigating. That way splash already sees the new token when it decides what opens next. I handle both success kinds in one place because both hand over the flow's next token. The token is nullable, so I save only when one is present, and a missing token leaves the stored one alone. I won't route this through `Refresher`, because its job is keys, not the session token. The wrong-PIN and attempt-limit paths stay untouched.

The Koin-style definition that builds this view model has to pass `SessionHandler` as a fourth argument, or construction fails. A test should drive a successful card-PIN solve and check that the session then holds the returned token and that navigation still fires. It should also cover a success that carries no token, where nothing is saved.